The chat screen test starts its two coroutines through `sb.C_2.y(...)`, an opaque helper whose behaviour hangs on a bare mode argument, 3. The rest of the codebase is moving to the standard kotlinx launch entry point. The test should launch its coroutines the same standard way, so it reads clearly and does not depend on a helper that is going away.

The test builds a `CoroutineScope` on `Dispatchers.getUnconfined()`. It fires a `StateChangeCoroutine` and then an `ErrorNotifyCoroutine` through `sb.C_2.y(scope, null, block, 3)`. Then it asserts that `heard` holds the state entry before the error entry. The trailing 3 appears to be a default-argument mask that leaves the context and start at their defaults, though what the helper does is unclear. Other call sites that launch coroutines are being converted to call `BuildersKt.launch` directly. The test should do the same rather than keep the last use of the old helper alive.

I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because calling from Java gets no Kotlin default arguments. That needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The assertion stays as it is. With the unconfined dispatcher and default start, each block should probably run eagerly on the calling thread, so both entries are recorded in launch order before `assertEquals` runs. The test keeps pinning that order down, and it would catch any change in context or start mode that made the launches asynchronous.